The match pages (upcoming, live, results) leak. Each time a page's view is built, it registers a refresh receiver on the host activity and never unregisters it. Receivers pile up, so one refresh broadcast triggers several fetches. A fetch still in flight when the user leaves can answer into a dead view or a gone activity, and crash. On the results page, a failed fetch also leaves the loading spinner showing. Each page should stop listening and drop its pending fetches when its view goes away, and on error it should stop showing the spinner.

In the results fragment today, onCreateView runs apicall() once and then builds a local BroadcastReceiver for ACTION_MAIN, which it registers on getActivity(). Because the receiver lives only in a local variable, nothing can ever unregister it. Every time the view is recreated, one more receiver is added, and all of them call apicall(). The Volley request goes onto the shared queue from Functions.queue(getActivity()) with no tag, so it cannot be cancelled either. Its error listener reaches into getActivity().findViewById(R.id.view). That throws if the fragment has been detached by the time the response arrives. The error path also shows the panel without hiding the loader.

I'll promote the receiver to a field and override onDestroyView. There I cancel all requests tagged with the fragment and unregister the receiver, then call super. Tying this to onDestroyView rather than onDestroy matches where the receiver is registered, which is onCreateView, so registrations and unregistrations stay paired one to one. Tagging with `this` is the simplest key the shared queue's cancelAll accepts. The error listener also gets hideload(). The comment there should say that the detached case is now handled by the cancel, while a missing R.id.view is still unguarded. The upcoming, live and tournaments fragments need the same cancel and tag treatment, and the first two also need the receiver change.

A test should drive the activity with Robolectric, open a page, and note how many receivers are registered. It should then navigate away and back, and assert that the count does not grow. It should also check that the queue holds no requests tagged with a fragment whose view is gone.